In the crop callback of SmartCameraActivity, the local variable that holds the saved photo's file path is named `phoneName`. The name reads like a typo and hides what the value is. It should be named for what it holds, with no change in behaviour.

Right now, when `onCropped` receives a non-null bitmap, it builds a path from `STORAGE_DIR`, a slash, `SAVE_PREFIX`, the current time in milliseconds, and ".jpeg". It stores that path in `phoneName`, passes it to `saveBitmap`, and, if the file exists, returns it to the caller through the "data" extra with `RESULT_OK`. The value is a filesystem path to a photo, not a phone or a name. That misleads anyone reading this block or following where the "data" extra comes from. The comment above it already talks about the naming scheme shared with `createImageFile`, so a clear variable name matters here.

I'll rename it to `photoPath` everywhere it is used in this block: the declaration, the `saveBitmap` call, and `putExtra`. The variable is local, so nothing outside the method refers to it and no other file needs to change. The extra key "data", the path format, the error toast and the result flow all stay exactly as they are. A test would only need to confirm that the returned "data" extra still points to the saved file.